The question-drawing helper in RulesTest backs its Canvas with a full-size ARGB_8888 bitmap for every drawn question. The tests only inspect the recorded draw calls through the shadow canvas, so they should work without creating a bitmap at all.

In RulesTest, the drawn helper builds a ViewReference with the test buttons. It then wraps a freshly created 320 by 400 ARGB_8888 bitmap in a Canvas, calls question.draw with that canvas and the board, and returns a DrawnQuestion around shadowOf(canvas). The assertions work from the shadow's recorded drawing history, not from pixels. That makes the bitmap dead weight: it costs an allocation on every call and pulls in the Bitmap import for nothing.

I'll switch to the no-argument Canvas constructor and drop the Bitmap import. The shadow should still record draw calls on an unbacked canvas, though I'll check that draw doesn't query canvas width or height. On a bare canvas those would probably come back as zero and could change what gets drawn. The existing RulesTest assertions should pass unchanged. That confirms the recorded history is the same as before.